In the reward search screen, if a user clears the search history and then searches for a word that was in that history, the word is not saved again. The history stays empty. A cleared word should be recorded again the next time it is searched.

The clear-history handler calls ivTable.removeAllViews() and SearchRewardTable.deleteSearch(type). It leaves rewardTables as it was. That list is assigned only in getTables. saveKey checks for duplicates against it, per type with an exact match. So after a clear, rewardTables still holds the deleted words, saveKey treats the new search as a duplicate, and nothing is stored. The fix I want is to call getTables() right after deleteSearch, so the in-memory list matches the stored table. Removing matching entries by hand in the handler would also work, but it would copy the per-type filtering. Reloading reuses the one assignment path.

Saving still does not reload the list, so the field comment and the comment in saveKey need updating to say that getTables also runs after a delete. A test should store "App2" for type 0, open the activity, and click iv_delete_table. It should then search "App2" and assert that SearchRewardTable.getSearchList() has exactly one entry.